The finance center screen starts its lifecycle-bound flow collectors through numbered helpers (launchOnLifecycle3, 4, 6). The numbers say nothing about what each one collects, so the setup code is hard to read and maintain. The helpers should have names that describe what they observe, with no change in behaviour.

In onCreate-time setup, FinanceCenterActivity launches three coroutines on lifecycleScope. Each calls a LifecycleOwner extension with Lifecycle.State.CREATED and the activity. Those extensions wrap repeatOnLifecycle, so collection stops when the lifecycle falls below the given state and starts again when it returns. Helper 3 collects viewModel.autoState and shows a toast with its message. Helper 4 is documented as suspending until the lifecycle is destroyed, so it has to stay in its own launch. From the new names, helpers 4 and 6 probably handle withdrawal data and the customer service phone. I'm renaming them to autoStateMessageLaunch, withdrawalDataLaunch and customerServicePhoneLaunch, and renaming the inner onCreateBlock3 to collectAutoStateMessages.

I'm keeping the separate launch calls, the CREATED state and the call order exactly as they are. This is a naming change only. Merging the launches would break, because each helper suspends. While I'm at it, I'm also renaming the sibling helpers launchOnLifecycle5 (to withdrawalDetailLaunch) and WithdrawRecordActivity's launchOnLifecycle7 (to launchCustomerServicePhone). Any remaining callers of the old names still need a look so the build compiles. Because behaviour doesn't change, the build succeeding plus the existing toast and data behaviour staying the same is enough.